On the "my key applications" screen, the list does not update after I return from applying for a key or from a detail/authorization screen where I change something. It shows stale entries until I leave and reopen the screen. The list should refresh whenever those screens return successfully.

Right now MyApplyActivity calls requestKeyApplyList only once, in onCreate. onActivityResult already checks for REQUEST_CODE_ADD_PERMISS and REQUEST_CODE_OPEN_AUTH_DETAIL together with RESULT_OK, but both branches are empty. So a new application or a withdrawal made on those screens never reaches this list. The simplest fix is to call requestKeyApplyList in each of those branches. I'm choosing that over reloading in onResume because onResume would also refetch after a cancel or any other return, and the result-code checks already tell us exactly when something changed. I'll also update the two comments that describe the current load-once behaviour.

Reloading only makes sense if the other screens actually set RESULT_OK after a change. That probably needs a check in the apply and detail activities. Those activities also need to be launched with startActivityForResult using these request codes. I also need to check how requestKeyApplyList updates the adapter: a second load should replace the list, not append to it or leave a loading state stuck. A test should confirm two things. RESULT_OK with either request code triggers a new fetch. A cancelled result or any other request code triggers nothing.